After the user accepts the privacy notice, the login screen checks only the current app version before it shows the sign-in buttons. It ignores the server-status flag and the minimum-version setting in the app parameters. So when the server is closed for maintenance, or the installed app is below the version the server requires, the user can still reach sign-in. The start should stop at a server-closed notice that shows the server's message and closes the app when confirmed, or at a forced-update prompt, and the sign-in buttons should stay hidden. The Google sign-in cancel path also needs test coverage.

In `LoginActivity`, the flow after the privacy notice cancels its pending callbacks and returns early if the activity is finishing or destroyed. It then compares `pendingTimestamp` with `Parameter.get().getApp().getCurrentVersion()`, which is the only gate before the login buttons appear. It never asks whether the network is up, whether the server is open, or whether the app meets the minimum version. The other gates in the app appear to live in `Verify`, which offers `verifyNetWorkState`, `verifyServerState` and `verifyVersion`.

I want to call those three checks, in that order, right after the finishing/destroyed return and before the `currentVersion` comparison. Each one returns early when it fails. I prefer this to reading `serverStatus` and `limitVersion` inside the activity and building new dialogs there. `Verify` probably already owns the wording and behaviour of the server-closed and update dialogs, and reusing it keeps the login screen consistent with the rest of the app. Putting the calls after the lifecycle check means a closing activity never opens a dialog. Putting them before the version gate means a blocked start never gets as far as the buttons.

This affects the tests. Until now the happy-path test wrote only `parameter/app/currentVersion`. If the server check treats a missing status as closed, which is likely since an unset boolean reads as false, that test would stall at the server notice. So `appParameter` should also set `serverStatus` to true, and the first test should write the whole `parameter/app` node through it. The offline check also matters: under Robolectric, `verifyNetWorkState` probably sees a connected network, but I still need to check that, or every test would stop at a network dialog.

Next I add a test for the closed server. It sets `serverStatus` to false and `serverInfo` to a maintenance message, accepts the privacy notice, and asserts that the dialog shows "伺服器關閉" together with that message. It also asserts that `loginActivity_loginBtnLayout` stays `INVISIBLE` and that tapping "確定" finishes the activity. The test idles briefly before the tap because the dialog probably takes a moment before its button responds. A second test sets `limitVersion` to 200 against a `currentVersion` of 137. It asserts that the "程式更新" prompt appears and that the buttons stay hidden. I want both tests to confirm the buttons never show, because that is the real harm.

I also want to cover the Google sign-in path, which no test reaches. Clicking `google_loginButton` should start an activity for result whose component is the Google `SignInHubActivity`. Without Play services, the realistic outcome is a cancelled result. I feed `RESULT_CANCELED` back through the shadow activity, then assert that `FirebaseAuth` has no current user and that no dialog is open. A cancelled sign-in should leave the user quietly signed out, with no stray error.

The test file needs `assertNull`, `Activity` for the result code, and `ShadowActivity` for the `IntentForResult` type. The production change needs only the `Verify` import and the one guard line.